The composable restart lambdas and click callbacks are typed with unclear interfaces like nv0, xu0 and zu0, whose methods have names like h. That makes the signatures hard to read. They should use the standard Kotlin function types, so callers and readers know what each one is.

ActionRowRestartLambda holds the arguments of SupportScreens.ActionRow. These are an icon, title, subtitle, danger flag, an onClick callback of type xu0, and the changed and defaults ints. It implements nv0, whose two-argument method h receives the composer and a changed value, then calls ActionRow again with changed | 1. The arity tells me nv0 is probably a two-argument function, xu0 a no-argument one and zu0 a one-argument one. I want the class to implement kotlin.jvm.functions.Function2 and override invoke, with the onClick field and constructor parameter typed as Function0. I am not adding a new wrapper type, because the standard interfaces are what the Kotlin helpers will take once they move in this change too.

The body's behaviour stays the same. This only works if SupportScreens.ActionRow itself takes Function0. So ActionRow, the other restart lambdas and the Kotlin helpers like OverlayButton and IconLabelButton all move to the standard types in the same change. A test should check that invoking the lambda still recomposes ActionRow with changed | 1 and the original defaults.